Every call to ReceiptFragment.getInstance keeps the new fragment in a public static field, so the most recent fragment and the activity it points to stay reachable after they are gone. Creating a fragment should not leave any global reference behind.

Right now getInstance assigns the new ReceiptFragment to the public static receiptFragment field, sets its base activity, and returns it. Each call overwrites the field, and nothing ever clears it. As a result the last fragment, and through setBaseActivity its BaseActivity, stays referenced for the life of the process. The field's own comment says it only holds the latest instance, and callers already get that instance as the return value, so the static copy adds nothing but a leak path. I make the reference a local variable inside getInstance and delete the field. I'm not clearing it in onDestroy instead, because that still leaves shared mutable global state.

Other code may still read ReceiptFragment.receiptFragment, and that would no longer compile, so I need to search the project for uses and switch them to the returned instance or the fragment manager. The quick_deliverystate argument requirement stays as it is. A test should check that getInstance returns a fresh fragment each time, with the given activity set on it.